The OrderRemoteKeyDao interface declares its suspend-style methods with opaque, unclear type names (r8.d_2, o8.l_2) in place of the real Kotlin continuation and unit types. This makes the contract hard to read and out of step with its implementation, which is being moved to the real Room and Kotlin types. The interface should read in those real types so that the two agree.

The interface has three methods: insertRemoteKey, getOrdersRemoteKey and deleteAll. Each takes a completion argument, returns Object and is marked @Nullable, so they follow the usual suspend calling form. Their parameter types are the unclear r8.d_2, which plays the role of a continuation, and o8.l_2, which plays the role of Unit. OrderRemoteKeyDaoImpl is moving to Continuation, Unit, RoomDatabase and CoroutinesRoom. Because it overrides these methods, the interface has to declare the same types or the overrides no longer match. I will import kotlin.coroutines.Continuation and kotlin.Unit. I will keep the generic form Continuation<? super Unit> on insertRemoteKey and leave the other two raw, just as they are today. That keeps the signatures equal to the implementation and avoids new unchecked warnings beyond the ones already suppressed.

Sibling DAOs for articles, notifications and broadcasts get the same treatment, so the whole group stays consistent. Other callers of these methods probably need the same update, and that still needs a look. No behaviour changes here, so there is little to test. A build check that the implementation compiles against the interface, plus the existing DAO tests, should be enough.